The score screen shown after a quiz (the Score_quizz activity) is hard to read and maintain because its local variables have meaningless or misspelled names. Examples are a bold typeface called Frey, the average field called pefom, a start-time field called Tinico, and the share button called Tickets. The question columns are held in Pre and r1 to r6, which gives no hint which are the options, which is the correct answer and which is the user's answer. I want these names to describe what they hold, with no change to behaviour, so that future edits to this screen are less error-prone.

Right now onCreate loads graphik_bold into a Typeface named Frey. On API 28 and up it applies that typeface as a span over the first nine characters of the "LECCIÓN …" heading. Otherwise it falls back to a StyleSpan with Typeface.BOLD. It then finds several TextViews and fills them from the intent extras. Those views are pefom for "promedio", preguntasText, intentos, Tinico for "inicio", Tfin and nombreUsuario. After that it copies the Object array into Preguntas, splits each row into seven strings, and builds a ClaseObjetosScore per row. Last, it wires the ic_reload ImageView, called Tickets, as the share button. None of this is broken. The problem is that the names either say nothing (r1..r6, Frey) or say the wrong thing. Tickets is really the share button, pefom is probably a misspelling, and Tinico is a typo of the view id Tinicio.

For the renames I take the meaning from where each value ends up. Frey is the bold font, so I call it negrita. pefom shows the average, so it becomes promedio, matching both its extra key and its view id. Tinico becomes Tinicio to match R.id.Tinicio. Tickets becomes share, since it gets the button_quizz_compartir drawable. For the question columns, column 0 is the numbered question, so it becomes pregunta. Columns 1–4 become opc1..opc4. Column 5 becomes respuesta and column 6 respuestaU, the user's answer. That mapping is my reading of how ClaseObjetosScore uses its constructor arguments, and I still need to check its field names to confirm the order. If it disagrees, I follow the class rather than my guess.

I could also rename the class fields or the constructor parameters, or move the column parsing into a helper. I keep this change local to onCreate instead. Other code may depend on ClaseObjetosScore, and a pure rename of locals can be checked by eye. While I'm in the copy loop, I drop the temporary q and assign the cast result straight into Preguntas[i]. The behaviour is identical and one pointless name goes away. I leave the debug System.out prints, the nine-character span length and the comment about older Android versions alone. Those are behavioural or separate concerns.

Edge cases are only about not changing semantics. The six answer variables are still reset at the top of each row, so a short row still leaves its missing answers empty. pregunta is declared outside the loop and not reset, exactly as Pre was. A row with no column 0 would therefore still reuse the previous question text, and I keep that as it is rather than changing it in a rename. Columns past index 6 still hit the default branch and are ignored. The one comment that mentions "r1..r6" has to be reworded so it no longer names variables that don't exist.

Nothing outside this method refers to these names, because they are all locals. The rename has to be applied everywhere inside the method, though. That includes the ClaseObjetosScore call and the OnClickListener setup on share. The listener body may refer back to the renamed views, so I check it for the old names.

A test should pin down that the screen shows the same output for the same extras. The heading spans the first nine characters, and the average, attempts and start/end times land in the matching TextViews. For a two-dimensional question array, each ClaseObjetosScore should get the numbered question followed by columns 1–6 in order. A short row should get empty strings for the missing columns.